The "places near me" lookup in the booking flow is built on the legacy Places current-place call. That call returns place likelihoods and reads the older place fields: address, name and LAT_LNG. The app is moving to the newer Places API, so the nearby-place suggestions around the user's position need to come from the new nearby search and its fields. The list shown to the user should keep behaving as it does today: places within about 50 metres, each with a name, an address (or the name when no address exists), a location and an id.

Today FindCurrentPlaceCompleteListener casts the task result to FindCurrentPlaceResponse and loops over getPlaceLikelihoods(), taking each likelihood's place. For the address it uses getAddress(), falling back to getName(). For each place that has a location, it checks whether AppUtils6.distanceBetween to the user's current location is at most 50.0 and builds a Place2 if so. It then posts a PlacesListDeliveryTask through r.loader.handler. The request side is switching to SearchNearbyRequest, with a 50.0 circular bound and the LOCATION, DISPLAY_NAME, ID and FORMATTED_ADDRESS fields, so this listener has to read a SearchNearbyResponse instead.

The mapping is direct. getPlaces() replaces the likelihood list, getFormattedAddress() and getDisplayName() replace the old address and name getters, and getLocation() stays as it is. The handler now lives on r.manager rather than r.loader, matching how the callbacks reach manager.placesClient, so the delivery post changes too. I keep the client-side 50.0 distance check even though the request is already bounded. It costs little, and nearby search results may not be strictly clipped to the circle. The null checks on the location and on userLatLng also stay, so the listener still copes when currentLocation is null. The request builder dereferences currentLocation directly, though, and probably relies on the try/catch there.

FetchPlaceCallback needs the same field renames, and some Place2 and BookTaxiFragment members are changing alongside. A test should feed a SearchNearbyResponse with places at, inside and beyond 50 metres, plus one with a null address. It should check that only the near places are delivered, with the display name used as the fallback address, and that nothing is posted when the manager's handler is null.